When a transformation pairs destination (OUT) and source (IN) communication nodes, the source busses are looked up in the context of the instance's owner, not the destination module instance itself. The result is mismatched pairs or missed pairs when buses are configured per instance. Source and destination nodes of a pair should come from the same module instance context.

In the pairing loop, each OUT node comes from `cc.getBusses(cfg, dstPort, i)`, but the inner loop asks for source busses with `cc.getBusses(cfg, srcPort, i.getOwner())`. Yet `srcBus.createCommNode` is then called with `i`, the same instance as the OUT node. So the bus list is resolved for the owner while the node is built for the instance. If busses are assigned per instance, the IN side can draw on the owner's busses. That yields pairs the instance never has, or no pairs at all. The comment describes this owner lookup as intended, but the goal it states is that both nodes share one instance context. Passing `i` achieves that directly.

The fix is to look up source busses with `i` and reword the comment to match. Nothing else in the loop changes: null nodes are still skipped, and each OUT node still gets one pair per source bus. I should check whether other callers rely on the owner-based lookup. A test should configure different busses on an instance and its owner, then assert that the IN nodes come from the instance's busses.